The resume-card message row calls several shared helpers by names that probably no longer match the current string utility, H5 launcher and view-binding APIs that the other message view holders are moving to. These are the group-id parsing, the PDF preview page launch and the row inflation. The row should build and behave as before on the current helper names, so this holder stays consistent with its siblings.

In `onGroupClick` I turn the group id string into a long, but only when `groupInfo` is present and the id is non-empty, and then report the preview event with it. `openPdfPreview` builds the preview URL and opens it through the H5 helper inside a try/catch. The convenience constructor inflates the row binding with `attachToParent` false, because RecyclerView attaches the row itself. All three calls use names like those the sibling holders are also renaming, such as `toDouble` to `parseDouble` and `openH5Page` to `launchForResult`. So I move this file to `StringUtils.parseLong`, `H5Helper.launch` and the standard generated `ItemShowResumeLayoutBinding.inflate(inflater, parent, false)`, and I keep the arguments unchanged.

The parse call is not inside a try block. I still need to confirm that `parseLong` treats a non-numeric id like the old helper did, probably by returning a default and not throwing. The empty check only rules out null and zero-length strings. I also need to check that `launch` takes the same activity, params and null third argument as `open`. A test should show that a numeric group id reaches `reportPreviewEvent` unchanged, and that a bad or empty id does not crash the click. It should also show that the inflated row is not attached to its parent.